Searching is broken: the search presenter's work and author searches do not go through as real calls, so the search screen never gets results. Both searches should reach the backend with the user's token, word and search type, and deliver results to the view on the main thread.

Today `searchWork` and `searchAuthor` build the request and then chain `.a(RxSchedulers.ioMainTransformer())` and `.b(callback)`. Those names are unclear and do not match the RxJava `Observable` API. What is clearly meant is `compose` with the io/main transformer, then `subscribe` with `SearchWorkCallback` or `SearchAuthorCallback`. `searchAuthor` also calls `searchAuthor` on `ApiService`, and that call probably does not match the service's author search method, which is `searchAuthors`.

I could write the threading out inline with `subscribeOn` and `observeOn`, as the upload presenter does. But `ioMainTransformer` already bundles exactly that, so I keep it and fix the calls around it. The `subscription` field still overwrites earlier calls, so only the latest search is referenced. I still need to check that its declared type here is `rx.Subscription`, as it is in the other presenters getting the same treatment. A null token still sends a "Bearer null" header.

A test should pin down two searches. Searching "sunset" as painting should return a non-empty list of works, and every work's description should contain the word. Searching "carol" as member should return exactly one author, named Carol.